Importing warehouses from a spreadsheet quietly accepts a region name that matches no region. The row then imports with no region or an incorrect one. Any non-empty region cell that names no known region should be reported as a data item error for that row, and the import should be refused.

When the region lookup finds nothing, the import adds the "数据项错误" message only if the cell is null and the column is not nullable. A non-empty name that matches no region adds nothing, so the row goes through. An empty or required cell is probably already handled by the checks earlier in the same loop. The error should therefore depend on the cell holding text, not on whether the column is nullable.

I am changing the condition to fire when cellValue is non-null and not the empty string, and I am dropping the getNullAble check. Null and "" are both left to the earlier checks, so a blank optional region still imports and nothing is reported twice. The message text and its row number stay exactly as they are. A test should upload a workbook whose region cell is "Nowhere". It should expect messageType ERROR and a first result that ends with 数据项错误, and it should confirm the warehouse count is unchanged.